In JsonResult, the isLock() and isLogin() methods keep their result in a local variable with the uninformative name b. This makes the methods harder to read and review. Give the local variable in each method a name that says what it holds, without changing behaviour.

Both methods build a boolean named b and return it. isLock() starts it at false. If userLockState is not empty, it sets the value to true for "Lock" and to false for "UnLock", both compared case-insensitively. isLogin() also starts at false. If loginStatus is not null, it sets true for "Login", false for "NotLogin", and true for any other value. The name b tells a reader nothing, and that matters most in isLogin, where an unknown status counts as logged in.

I am only renaming the locals to isLock and isLogin, matching their methods. A local variable with the same name as its method compiles fine in Java. I am not restructuring the logic, for example by returning directly or dropping the redundant false assignments, because that would blur a pure rename. Nothing outside these methods changes. Any tests should still confirm the mappings above, including the fallback to true in isLogin (which empty input also hits) and false for null input, or for empty input in isLock.